The grammar exercises list depends on a value that another screen's view model puts into the shared saved state. GrammarMainViewModel writes the opened topic id under the exercise detail's key, and the list view model reads it back on every load. This couples the list to GrammarExerciseViewModel's argument key. The list can only be driven or tested by seeding that key, and it quietly falls back to topic 0 when the key is missing. The list should load whatever topic it is told to load, explicitly, every time.

Today GrammarExercisesListViewModel keeps the SavedStateHandle as a field. Its `Load` action is an object that carries no data. `load()` pulls the topic id from `GrammarExerciseViewModel.TOPIC_ID_ARG`, falling back to 0L. That value exists only because GrammarMainViewModel writes it there on `OpenTopic`. The topic travels by a side channel keyed on a constant that belongs to a different screen. A missing write is not visible: the list just asks the use case for topic 0.

I'll make `Load` a data class carrying `topicId` and have `load(topicId)` use it directly. I'll drop the saved-state read and the import of GrammarExerciseViewModel. The constructor still takes the handle, probably so DI wiring stays untouched, but it is no longer a property. On the other side, GrammarMainViewModel keeps the opened topic in its own State as `topicId` instead of writing it to the saved state. The activity passes `state.topicId` into GrammarExercisesListScreen. The screen launches `Load(topicId)` keyed on the topic, so a different topic reloads, and it sends the same `Load(topicId)` from the error retry. The explanation screen still uses the saved state for its topic and dark flag. I'm leaving that alone and updating only the doc comments.

The test should build the list view model with an empty SavedStateHandle, send `Load(1L)`, and check that exercises 101 and 102 come back. Tapping the first exercise should then emit `OpenExercise(1L, 101L)`. That proves the topic arrives through the action alone.